Opening an SVG view, layout or library component does not make it the editor's current drawing. Code that asks for the current drawing, such as element animations or selection data, has nothing to work with. Opening a drawing should make it current and notify listeners. Closing it should make the manager forget it.

Right now HandlesManager keeps a set of open handles and a currentHandle. It can register listeners and broadcast through handleChanged(), but nothing records a drawing being opened or closed. Other code now reads getCurrentHandle(): ElementOperations.getAnimObject and data.getSelectSvg do, and the view window registers itself when it is activated. So I need one call that puts the handle into the open set, makes it current and calls handleChanged(), and a second call that drops a handle when its window closes.

When a handle is removed I clear currentHandle only if it is that handle. I notify listeners only in that case, because closing a background drawing changes nothing they display. Because handles is a set, re-activating a drawing that is already open does not add a duplicate. Listeners also have to cope with a null current handle. A test should check that a handle becomes current and sits in the set, that removing a non-current handle leaves the current one alone, and that removing the current handle clears it and fires exactly one notification.